Three helpers in the file utilities handle resources carelessly. Copying a stream to a file opens the target before checking the input. A null source then still creates or truncates the destination, and a missing parent directory makes the open fail before the directories can be created. Reading a file as text never closes its reader. The virtual-document check crashes on a null query cursor and leaks the cursor if reading it throws. I want a failed copy to leave the target alone, copies into new directories to work, and file handles and cursors always released.

Right now `copy(InputStream, File)` opens `new FileOutputStream(to)` in the try-with-resources header before doing anything else. That truncates or creates the target even when `from` is null and we return false. Worse, `makeParentDirs(to)` runs after the stream exists, so when the parent directory is missing the constructor throws first. The outer catch prints the stack trace and returns false, and the directories never get made. I'll keep the outer try and its catch-all, run the null check and `makeParentDirs` first, and open the output stream in a nested try-with-resources only once both checks pass. Moving just the checks wouldn't work because the stream declaration has to come later. A nested block keeps the stream's scope tight and leaves exceptions going to the same catch.

`readFile` wraps the `FileReader` in a `BufferedReader` that is never closed. I'll move the `BufferedReader` into a try-with-resources so closing it also closes `fr`. The behaviour stays the same: a read error still returns whatever text was gathered, not null. The doc comment needs updating, because it currently says the reader is never closed.

In the virtual-document check, `cursor.close()` only runs on the happy path. A null cursor from `query` throws a NullPointerException that the `SQLiteException` catch doesn't handle. I'll declare the cursor in try-with-resources, which skips closing a null resource, and guard with `cursor != null && cursor.moveToFirst()` so that a null or empty cursor both leave flags at 0 and count as not virtual.

Tests should check that copying a null stream leaves an existing target's contents unchanged, and that copying into a path with missing parent directories succeeds. They should also check that a null cursor makes the virtual check return false instead of throwing.